Using the anti-charm power is meant to hand the player one random anti-charm tool: sword, pickaxe, axe, shovel, hoe, shears or scythe. Right now it often gives nothing, about a third of the time. When it does give something, the sword turns up far more often than the scythe, because the odds shrink down the list. Players lose the power's use to what looks like a bug, and some tools are almost never seen. Every use should give exactly one tool, and each of the seven should be equally likely.

After the kid-age timer check, the procedure runs a chain of seven if/else-if branches, one per tool. Each condition calls Mth.m_14072_(new Random(), 1, 7) again and compares the result to that branch's number, from 1 for the sword to 7 for the scythe. Each branch, when it runs, gives the player a single stack of count 1 of its tool. The existing comment states the effect plainly. The sword wins 1 in 7 and the pickaxe 6/49, and each later tool is rarer still. Since every draw can miss, (6/7)^7 ≈ 0.34 of calls reach the end of the chain with no branch taken.

The root cause is that every test draws a fresh number where the chain needs one shared one. The else-if shape is right, and so are the branch bodies. The fix is to draw once into a local, _roll, before the chain and compare each branch against it. With values 1 through 7 matched one-to-one, exactly one branch runs and each has a 1/7 chance. I am keeping the branches as they are and not reworking them into a switch or a lookup table of items. A smaller edit leaves the seven give-item blocks untouched, and the other copy of this procedure gets the same treatment, so the two stay easy to compare. I will also rewrite the comment, because its probability maths becomes wrong.

I need to rely on the bounds being inclusive at both ends, 1 and 7. The old comment already treats them that way by saying "draws of 1 to 7", and the other copy of the procedure draws over the same range, so 7 possible values cover 7 branches and none is left out. Inside each branch the `entity instanceof Player` check stays. A non-player entity still gets nothing, but that is a separate matter from the missing draws. A single Random is now created per call where there used to be up to seven, which does no harm.

The other copy of AntiCharmProcedure has the same repeated-draw chain, built on Mth.m_216271_ and RandomSource.m_216327_. It needs the same single-roll fix, or behaviour will differ depending on which copy is in use.

The existing test in KeyBindingsTest accepts the old behaviour. It loops up to 40 times, pressing Y until some anti_charm item appears, then checks that exactly one ended up in the inventory. That loop should become strict. Each press, after a tick, must raise the anti-charm tool count in the inventory line by exactly one and never by zero. Over 20 presses, the count right after the key should still equal the number of earlier presses, and after the tick it should be one higher. A small helper that counts `dark_miraculer:anti_charm_` occurrences on the inventory line keeps the test readable. The test does not check the evenness of the odds directly. It does catch the empty-hand case, which is what players notice.